The fake device image library that tests register in place of MediaStore lives inside the scan screen's test class, so other test classes reach into that class to use it. It also ignores inserts and returns no Uri. That means it cannot stand in for the library when the app asks it where a camera should save a new photo. Chat-screen tests now need to drive that camera path. The fake library should be available to every test class, and it should remember and hand back the picture a camera is about to take.

Right now the scan test class holds a nested ContentProvider called Gallery with a static path. Its query returns a MatrixCursor with one row that gives MediaStore.Images.Media.DATA as that path. getType answers "image/png". insert returns null, and delete and update return 0. pickFromAlbum writes a PNG into the cache directory and sets Gallery.path to it. It then registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The file tests reuse the same class by reaching into the scan test. That coupling is already awkward, and a chat camera test would make it worse.

The camera flow probably inserts a row into the image library and hands the returned Uri to the camera as its output. With a null insert that flow has nothing to work with. I am moving the provider into the shared TestApp helper rather than copying it, so a single static path and a single behaviour serve every suite. Its insert will take the DATA value as the new path and return the given Uri with id 1 appended. A later query then reports the same file the camera was told to write. If a caller leaves out DATA, path becomes null, which is acceptable for a fake. Because path is static, each test has to set it or insert before it queries.

In this file, pickFromAlbum switches to the shared provider. The provider, cursor and ContentValues imports that the nested class used go away here. The file tests change their references the same way. The album-pick test here should keep passing unchanged. A chat test should confirm that the path recorded by an insert is the one a query then returns.